The section screen's title grid still depends on types and a card renderer with unclear names, so it does not fit the fragment- and NavController-based navigation. Each title should appear on the shared manga card with its 1-based position, and tapping it should open that title.

Today MangaGridItems takes titlesList[index] and hands it to a0_2.d together with a SectionItemClick. The section is typed as ListRowType and the click target as l4.i, whose role is unclear. The section screen is now hosted in a fragment and receives its section from navigation arguments, so the section type has to be the home-tab enum that the host uses. The object passed as hapticView has to be a NavController, because the title is opened through it. I am keeping the parameter name and only changing its type. That keeps the edit small and in step with MangaListItem, MangaListContent and SectionItemClick, which all carry the same parameter and need the same change.

The shared card takes an index. The lazy index is zero-based, so I pass index + 1 so the first title reads 1. SectionItemClick still gets the raw zero-based index, so what sendLog receives does not move. The titlesList[index] lookup still throws outside the list, and the count in MangaListContent keeps it in range. A test should check that the first card reads 1, that a click sends the "search" log only for the Search section, and that every click opens the title through the controller.